The quiz adapter has two misspelled names: the radio-group checked-change listener field and the running score variable in the marks submission. They are typos, not meaningful names, and they make the class harder to read and search and look careless in review. Please correct the spellings so the names read as intended. Nothing about how the quiz behaves should change: answer selection, score calculation and the total passed to the submit callback must all work exactly as they do now.

The adapter keeps a private RadioGroup.OnCheckedChangeListener field, spelled checkChangeListeenr. getView assigns a new anonymous listener to it that records the selected resource for the row's position, then attaches it to viewHolder.rgOptions. In submitMarks, a local int spelled totlaMarks adds up the marks for each answer except the last one in the list whose getSelectedOption matches the parsed getAns_key, and the sum goes to onSubmitQuiz.onSubmit along with the list. Both misspellings are plain typos. Fixing them is only a rename, to checkChangeListener and totalMarks.

The field is private and the total is a local variable, so no other class can refer to either. I only need to update every use inside this class: the declaration, the assignment and the setOnCheckedChangeListener call for the listener, and the declaration, the accumulation and the onSubmit argument for the total. I could add accessors or split out the scoring logic, but that goes beyond a spelling fix and would blur what should be a trivial review. The loop over quiz.size() - 1 and the parsing of ans_key and marks stay exactly as they are. Whether that loop bound is correct deserves its own look, not a rename.

Behaviour does not change, so no new test is needed. The class must still compile, and any existing check of the submitted total should give the same value for the same selected answers.